In the second KYC form fragment, the `onSuccess` callbacks for the province, district and municipality lookups name their parameter `mSuccess`. That does not match the parameter name that `ApiResponse` probably declares for `onSuccess`. Kotlin warns when an override renames a parameter, because a call using named arguments through the base type would then be confusing. The name also reads poorly next to the rest of the code. All five of these callbacks should use the base parameter name, so the overrides compile without the mismatch warning and read the same way. Behaviour must not change.

This fragment makes five catalog lookups, and each passes an anonymous `ApiResponse` subclass. The first loads provinces into `provinceList`. Two load districts for the temporary and permanent provinces into `tempDistrictList` and `districtList`. Two load municipalities for the temporary and permanent districts into `tempLocalBodyList` and `localBodyList`. Every `onSuccess` override follows the same steps. It dismisses the progress dialog and checks `isSuccessful` on its argument. If that passes, it clears the target list and maps each entry's `text` and `value` into a `NameValue`/`NameValues` pair. In all five, the argument is called `mSuccess`.

The reason to change it is the name mismatch with the supertype. I expect `ApiResponse.onSuccess` declares its parameter as `result`; I'll confirm that in the base class before editing. When an override uses a different name, Kotlin flags it. Named-argument calls resolve against whichever declaration the caller sees, so the two names can disagree depending on the type the caller uses. Renaming the override's parameter to match the base is the fix that fits. Renaming the base parameter to `mSuccess` would ripple into every other subclass across the project, and the `m` prefix is a field convention that doesn't belong on a parameter anyway. Suppressing the warning would leave the inconsistency in place.

The edit is mechanical. In each of the five overrides I change the parameter name and its two uses: the `isSuccessful` check and the `data` loop. Nothing else moves. The `dismissProgress()` ordering, the list clearing and the loop variable `catlog` all stay the same. `catlog` is an odd spelling, but renaming it is outside this task. The province callback is built with `requireActivity()` and the others with `requireContext()`, and I leave that alone too. I should also check whether any `onFailure` or other overrides in this fragment carry the same kind of mismatch. They still need a look, though I'm not touching them unless they do.

Since this is a pure rename, there is no runtime behaviour to pin down beyond what already exists. The main check is that the file compiles cleanly without the parameter-name warnings. If there is a test around these lookups, it should still show each list being cleared and filled from `data` only when `isSuccessful` is true, and left alone otherwise.